Moving the legacy account preferences into secured storage should happen only once. On a later start, anything written to the plain preferences since then must stay where it is. The last used server already in secured storage must not be overwritten. Today the transfer may run again on every start.

As far as I can tell, transferLegacyPreferences decides whether to move values by checking whether legacy keys such as lastUsedServer exist in the default shared preferences. That means any later write to those keys looks like legacy data on the next start. It would then be copied over the secured lastUsedServerId and removed from the plain store. Checking for leftover keys cannot tell "not yet transferred" from "written afterwards". So I want an explicit record that the transfer is done, set once the first transfer succeeds and checked on every later call.

StartJobTest simulates an updated app starting in a new process. Its own start will already have recorded the transfer, so that test needs to clear the record before calling onCreate again, probably through something like setPreferencesSecured(false). The AccountManagerTest case then pins the behaviour. After a first transfer, a second call leaves "written-later" in the plain preferences and keeps "print.example.com8090bob" as the last used server id.